The global add search filter still calls the data cache's old search entry point and old completion hook, neither of which matches the cache's current API. The filter needs to use the current lookup call and callback registration, so that search results keep flowing to the list again.

Today GlobalAddSearchFilter builds its query from the filter-by-type flag, the query text, searchType, the adapter's search context, the latitude and longitude (empty strings when there is no location) and nextToken. It passes these to getDataCache().searchBlocks and attaches a FullSearchCallback through onComplete. Around it, the data layer's names are being realigned: searchBlocks becomes getBlockPreviews in the data manager, fetchBlockContext becomes fetchWidgetPreviews, isSuccess becomes getStatus, getBody becomes getData. The data cache probably now exposes lookup returning something with then, so this call site has to follow.

I keep every argument and its order exactly as it is, including the null-location fallback to "". Only the method name and the callback hook change, so the behaviour does not shift. FullSearchCallback stays the handler. I still need to check that then accepts it under the same callback interface. A test should confirm that a search with and without a location reaches FullSearchCallback with the same list, searchCount and query.